The view model behind the add-platform address book screen hands out its role tree, user list and save result through getter-style calls. Callers should read these as plain observable properties so the screen's code stays consistent with how the rest of the view model is read.

Right now getData() in AddressBookAddPlatformFragment observes mViewModel.getRoleTreeList(), getUserList() and getSaveResult(). The view model is changing elsewhere to expose these as properties: roleTreeList, userList and saveResult. So this fragment has to switch to property access or it won't compile. The observer bodies stay the same. The role tree still goes into roleTreeAdapter. The user list is still cleared and refilled, falling back to an empty list when data is null, so the picker shows "暂无人员". The save result still toasts its msg and then closes after the delay.

I'm keeping each observer's lifecycle owner as `this` and not touching the logic. The one thing I still need to check is whether the old getters built a new LiveData on every call, which would probably also trigger a request. If the properties are created once, any code that relied on calling a getter again to refetch would need to trigger the load some other way. A test should confirm that each stream still reaches its observer once and that a null user list leaves userList empty.